The flow layout mishandles padding and horizontal margins. It wraps children against the full spec width, ignoring left and right padding, and the reported height leaves out top and bottom padding. A child is judged to fit a line by its bare width, yet its start and end margins are then added to the line, so lines can overflow. Children that wrap to a new line are placed without their start margin. Padding and margins should be honoured consistently when measuring and placing children, so wrapped rows stay inside the view and spacing matches the declared layout params.

In onMeasure today, maxWidth is simply MeasureSpec.getSize(widthMeasureSpec), whatever the mode. Children are walked in order. Each is tested with currentLineWidth + childWidth <= maxWidth. On success the running width grows by the child's width plus getMarginStart() and getMarginEnd(). On failure a new line starts. At the end, totalHeight gains the last line's height and is reported with the unchanged spec width. Padding plays no part anywhere in this.

This causes three faults. A view with horizontal padding lays children out as if that padding were usable space, so rows run into it. The fit test and the accumulation disagree: a child whose width alone fits is accepted, then its margins push the line past maxWidth. The measured height also drops getPaddingTop() and getPaddingBottom(), so a padded layout is too short and its last row gets clipped. In onLayout, in the branch that starts a new line, the child is laid out at left with no start margin. Only childWidth plus the end margin is added to left, so the first child of each wrapped row sits flush against the line start while later spacing assumes margins.

The fix I want is narrow. I subtract left and right padding from maxWidth. I make the fit test use the same quantity that is then added, width plus start and end margin. I add vertical padding into totalHeight. In the new-line layout branch I offset the child's left and right edges by its start margin and advance left by start margin, width and end margin. I keep the existing inline instanceof MarginLayoutParams ternaries rather than pulling them into a helper. That is verbose, but it matches how the rest of the class is written and keeps this a behaviour fix rather than a refactor. The measured width stays the raw spec size, and height still does not consult heightMeasureSpec. I only update the comments to say padding and margins are now included.

Edge cases: a child whose params are not MarginLayoutParams contributes zero margins, as before. If padding exceeds the spec width, maxWidth goes negative and no child passes the fit test. Each one then goes through the new-line path, which is acceptable behaviour for a degenerate size. A single child wider than the available width also moves to its own line rather than being shrunk. That is unchanged in spirit.

Other parts of onLayout still need a look. The same-line branch should place children with the start margin and advance by both margins just as the new-line branch now does. Where left is reset for a new line, and where top begins, should account for getPaddingLeft() and getPaddingTop(). If onLayout has its own fit test, it must use the same width-plus-margins rule and padded width as onMeasure. Otherwise measurement and layout would wrap at different children, and the row heights summed in onMeasure would not match where rows actually land.

A test should pin down several cases. A child that fits by width alone but not with its margins must wrap. Padding must narrow the wrap width, so children that fit the raw spec width but not the padded width go to a second line. The measured height must equal the sum of row heights plus top and bottom padding. A child on a wrapped line must have a left edge offset by its start margin, with the next child starting after both margins.